When StartApp follows an intent into one of the audio screens, it builds the activity and prints it. The screen's AudioService binding and its playlist managers never run, so what gets printed is not how the screen actually looks once started. StartApp should print the screen as it appears after its services have done their work.

Today the launch branch in StartApp builds the activity from the sent intent with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf(Looper.getMainLooper()) and prints. Idling only drains queued messages. Nothing connects bindService to a real AudioService, and started services such as the playlist manager never receive their intents, so the audio screens come up without their tracks or playback state. The new ScreenDriver used by AudioScreenTest already sets this up: a bound AudioService, media player and async-task shadows, and a localhost HTTP server. I'd rather reuse it here than build a second copy of that setup.

The driver must exist before the activity is built, because the bind happens during setup. I then call runServices() before printing, which probably also drives the looper, so the explicit idle and the Looper import go away. The driver starts an HTTP server, so close() belongs in a finally block. Otherwise a failing screen would leave the port taken for the next run.